The three home screen buttons still open the old screens: the exam button opens the exam list, the branch button opens the branch list, and the add-data button opens the old data entry form. They should open the newer exam type picker, section list and student add screens. Until they do, users land on outdated flows.

In HomeFragment, the click listeners on examButton, branchButton and addDataButton call activity.switchFragment with ExamListFragment().newInstance(0), BranchListFragment().newInstance(5) and a plain DataEntryFragment. Each one passes true, probably so the screen goes on the back stack. The replacement screens are ExamTypeFragment, SectionListFragment and StudentAddFragment. I keep the same shape: I keep the same arguments 0 and 5, leave the add screen without any argument, and still pass true. I swap only the class names, so that each newInstance receives its existing value. SectionListFragment must put 5 under the "durum" argument. I should also check that ExamTypeFragment.newInstance accepts an int. I also need the imports in this file to point at the new classes. The old fragments may still be used from other places, so I shouldn't delete them without checking.

A Robolectric test should click btnsinavlar, btnsubeler and btnveriekle. It should assert that each click opens the right fragment type and that the sections screen gets durum 5. Between clicks it should press back, which also checks that each screen was added to the back stack.